The profile detail screen test only checks what the profile card's name and "You & Him" labels say. It says nothing about how the card is drawn. A card with a collapsed photo or stacked, overlapping text would still pass. The test should also confirm that the card lays out properly, so that layout regressions which users would see get caught.

Right now the test in ProfileDetailActivity3Test finds the ProfileCardView2 by R.id.profile_card and compares the text of binding.tvName and binding.tvYouAndThem. It then checks the contact status. None of this looks at geometry, so the card can hold the right strings and still render badly. I want checks that hold for any sound layout and don't depend on exact pixel values, because those would make the test fragile across devices and themes.

First, I will check that imageViewSinglePhoto is exactly as wide as the card and at least half as tall as the card is wide. Then I will collect the card's TextViews with the texts helper, which probably already exists in the test. I keep only those that are shown and not blank, and build a window-space Rect for each from getLocationInWindow. Two conditions must hold: there are more than three of them, so an empty or mostly hidden card fails, and no two rects intersect. The failure message should print both rects. Hidden or blank views are filtered out because they legitimately take no real space.